A string written to a list page with `IxeList.content_str` does not come back whole if it contains its own delimiter, a backslash or a newline. Saving the page and reading it back should return the original text exactly, whatever characters it contains.

Today `content_str` writes the delimiter, then the raw text of a float or string, then the delimiter again. Nothing is escaped, so a quote or backslash inside a type 8 string probably either ends the value early or gets read as an escape by `parse_page_content`. Floats have the same problem: `Float.toString` can give "Infinity", which contains the float delimiter 'f'. I'll escape backslash first, then newline as \n, then the type's `nest_char`, matching how `parse_page_content` seems to read them. I still need to confirm the reader handles exactly these three escapes and only these. I'm doing the escaping in a small helper that all of cases 5, 7, 8 and 9 call. Escaping each caller by hand would let those cases drift apart.

The doc comment on `content_str` needs updating too. For the test, I'll feed a UTF-8 string holding quotes, a backslash and spaces through `content_str`, prefix a key, parse it into a map, and check that the bytes decode to the original string.